BytesValue still compares and hashes its bytes through the ByteArrays helper, while the rest of the ASN.1 code now leans on Bouncy Castle's utilities. I want BytesValue to do the same, so it no longer depends on that helper and keeps consistent equality and hashing.

Right now BytesValue's equality check casts the other object and calls ByteArrays.areEqual on the two data arrays, and hashCode returns ByteArrays.hash(this.data). Those are the only two places that need the helper. The new ArrayHelper class is described as Bouncy Castle's Arrays, so it might look like the natural replacement. But it only holds a read-only ArrayIterator, with no equality or hash method. So I switch to org.bouncycastle.util.Arrays, using areEqual and hashCode directly. I also import Hex, though whether toDisplayString ends up using it still needs a look.

The contract has to hold: equal content must give equal hashes. Bouncy Castle's helpers probably treat a null array gracefully, but that is worth checking. A test should build two BytesValue instances over identical bytes and assert they are equal with matching hash codes. It should also assert that different bytes compare unequal. A value parsed through fromByteArray from an IA5String encoding (tag 22) should equal one constructed directly from the same content.